On the map, the point taken as the map centre is wrong: it is the bottom-right corner of the view, not its middle. Separately, the list of nearest markers can come out misordered if a new position arrives while it is being sorted. The centre should be the true middle of the view, and each sort should use one reference position throughout, so the nearest places stay correct.

getCenterCoord hands mapView.pixels2Coord the full width and height of the view. That pixel is the bottom-right corner, so every caller that wants the centre of the map gets an offset coordinate. The fix is to halve both dimensions. Integer division is fine here because it is off by at most half a pixel.

The marker trimming sorts toBeSorted up to markerCount with the shared markerDistanceComp and then keeps the nearest MAX_MAP_MARKER_COUNT. setManualPickedPosition can replace that comparator's reference while Arrays.sort is still running. The comparator then stops being consistent, so the order can come out wrong, or the sort can throw because the comparison contract is broken. Locking the comparator would stall whoever sets the position. I would rather give the sort a fresh FastMarkerDistanceComparator seeded with the current reference. That needs a getRefLocation on the comparator. Reading the reference once is enough, since a later position only affects the next sort. I assume setRefLocation replaces the reference rather than changing the old Coord in place; that is worth checking. A test should pin down that the nearest markers are kept and that the centre coordinate matches the midpoint of the view.